Sending events to the script bridge is inconsistent. Callers reach the worker through differently named adapter fields and pick from several near-identical event methods (callEvent, triggerEvent, dispatchEvent and others) that differ only in argument count. We want one uniform way to fire an event, with each event's names and arguments unchanged.

Here the quality-change path and the audio-track report cast analytics.worker to Worker and call callEvent. They pass the event name and the session id, both already wrapped in single quotes, then the JSON array string and the selected index as a string. Other callers do the same job through triggerEvent, triggerEventWithArgs, triggerErrorEvent and dispatchValueEvent, with two to five arguments. They also read the worker from either a worker field or a target field on the adapter. Each variant only forwards strings to the bridge, so one method with a variable argument count can serve every call. The adapter field settles on target.

I could keep the old names as thin wrappers, but that leaves the drift in place, so I am moving every call site over. In this file only the method and field names change. The arguments, their quoting and order stay the same. qualityChanged still goes out before notifyVisualQuality, which runs only when level is not -1. Other callers of the old names and of the worker field still need checking. A test should check that 'qualityChanged' and 'audioTracks' reach the bridge with the same four arguments as before.